The chatbot dependency-injection module has moved to a new package and now exposes its Koin module as a property. The primary module provider still imports it from the old location and calls the old accessor, so the app no longer compiles. Update the provider to match.

PrimaryModulesProvider builds its list of DI modules by calling a getModule() accessor on each holder: SqliteModules, SyncModuleHolder, ConsultantModuleHolder, ChatBotModules, ConsultantsModules and others. ChatBotModules is being reworked in other files. It now lives in consultants.chatbot.di, without the app. prefix, and it exposes `module` as a property. The old import path and the getModule() call point at things that probably no longer exist, so this file breaks.

The fix is small. I repoint the import and read ChatBotModules.module in place of calling getModule(). Keeping a getModule() shim on the chatbot side would spare this file, but it would leave two ways to reach the same module. I also keep the entry in the same slot in the list, in case ordering or overrides between modules matter. ChatBotRepositoryModules stays under app.consultants.chatbot.repository. I still need to check whether that package moved as well.

A startup test that checks the Koin graph, with all modules loaded and resolving, would confirm the chatbot bindings are still registered.